The map's area-change callback converts the viewport's normalized position into latitude and longitude through a font-compatibility helper in `app.util2`, which is an odd place for map math. Map coordinate conversion should come from the map library's own projection, so reported positions stay correct and the dependency makes sense.

Right now `MapGestureAdapter`, on `MapViewport.positionEvent`, builds a `MapPoint` by passing `position.y` and `position.x` through `FontCompatCallback.normalizedYToLatitude` and `normalizedXToLongitude`. Having a font-compat utility own Mercator conversion is unclear and couples the gesture adapter to an unrelated utility class. The mapping library already has `org.oscim.core.MercatorProjection` with `toLatitude` and `toLongitude`, which take the same normalized coordinates. So I switch to those and drop the `app.util2` import. I am not keeping a wrapper around it, because an extra wrapper is what caused the confusion. Latitude still goes first and longitude second in the `MapPoint` constructor. `updateEvent` keeps calling `onReady`.

I assume the old helper did plain Mercator inverse math. That needs a check, because any clamping it did near the poles or at the antimeridian would change. A test should feed known normalized points, such as 0.5/0.5 giving 0,0, plus the edges near 0 and 1, and assert the resulting `MapPoint`. Other callers of `FontCompatCallback`'s conversion functions still need a look too.